When a project file loads another Lisp file, the definitions from that loaded file get recorded under the loading file's path. Double-clicking one of them in the explorer then opens the wrong file. Each loaded definition should point at its own file and at its own position there.

In LoadCache, definitions for a loaded file are built by cloning the cached document's element list and calling updateDefinition on each element. Around that loop, LispRepository.doc is swapped to the cached document so callers are read from the loaded text, and it is restored in a finally block. FileReference keeps its own static path, and that path still names the loading file during the loop. So every definition is probably registered against the wrong file. I'll make FileReference.path package-visible and set it to loadPath for the duration of the loop. I restore it to path in the same finally, the same way the doc is restored. Passing the path through updateDefinition instead would touch every element type, so reusing the swap pattern already here is the smaller change.

A test should open a project whose main.lisp loads a file outside the project directory. The loaded definition should not show in that project but should appear under Default Project. Double-clicking it should open the loaded file, with the cursor on its defun, where a comment line comes before it.